In the login presenter tests, the same four-step sign-in sequence is pasted into several tests: request an SMS code, wait for it to arrive, log in with it, and wait for the saved result. This repetition makes the tests longer and harder to read, and any change to the sign-in flow has to be edited in several places. Each test should be able to sign in with a single readable step.

Right now the tests `bindingAPhoneWithAWrongCodeTellsTheUserItFailed` and `messageBadgeCountsOnlyWhatCameAfterTheCentreWasOpened` both open with the same four lines. They call `presenter.getRegularExpression(false)`, wait until `SystemRoutes.smsCode(PHONE)` is non-null, call `presenter.clickBtnLogin(login(...))` with that code, and then wait until `view.saved` is non-null. I plan to move this into one private helper in the test class, declared `throws Exception` like the tests, and have both tests call it. Each caller keeps its own checks afterwards; for example, the binding test still asserts `view.saved` is true. The helper only waits for `view.saved` to be set and does not assert success, so tests that rely on the sign-in working still have to check it themselves.

I am leaving `smsCodeThenLoginKeepsTokenAndUser` as it is, because there the sign-in steps are the behaviour under test, and writing them out inline makes that clear. A small private method fits better than a `@Before`, since not every test wants a signed-in user. The helper also reuses the existing `await` and `login` utilities, so nothing new is needed there. This is a refactor only: the existing tests should pass exactly as before, and no new assertions are required.